When only one short-leave type is configured, the block in ApplyShortLeaveActivity that preselects it builds the dropdown label in a local variable named just `s`. That name says nothing about what the string holds, so the branch is harder to read than it should be. Give the variable a descriptive name. What the user sees must not change.

When shortLeaveConfig has exactly one entry, the code builds a label from that entry's NUMBEROFHOURS. If the stored "org_id" is 2187 it uses the short_leave_for_min string; otherwise it uses short_leave_for. The label goes into binding.spLeaveType and the entry's SHLID into shortLeaveId. The local holding the label is called `s`, which is too cryptic for a value that ends up as the dropdown text. I'm renaming it to leaveTypeText everywhere in that block: the declaration, both branches, and the setText call.

This is a pure rename. I'm deliberately leaving alone the odd `+=` in one branch versus `=` in the other, the trailing semicolon, and the `context!!` usage, so the behaviour stays exactly the same. The variable is local to that if-block, so nothing outside it needs updating. A test would only need to confirm that, for both org branches, the preselected spLeaveType text and shortLeaveId match what they are today.